The start-page tab code and the ad-card callbacks name every int parameter `i`. That makes it hard to tell what a value means. In `updateTabSelection`, `getItem`, `getPageTitle` and `getExistingFragment` the value is a pager position. In `notifyTabsScrolled` and `TabCallback.onTabScrolled` it is a scroll amount. The ad-load and ad-removed callbacks also take a bare `i`. Readers and anyone implementing `TabCallback` have to trace call sites to find out what they are receiving. The parameters should carry names that say what they are, with no change in behaviour, so the code is easier to maintain and to implement against.

Today the `StartPageTabs` methods all take a parameter called `i`. The adapter's `getItem(i)` looks up the tab with `tabConfig.getTab(i)`. It compares `i` to `defaultTabIndex` to set the starting selection on a speed-dial fragment. `getPageTitle(i)` returns null for the exact id "speedDial" and the display name for any other tab. `getExistingFragment(i)` builds the "android:switcher:" tag from the pager id and `i`. `updateTabSelection(i)` marks each existing page selected when `i` equals `tab.index`. `notifyTabsScrolled(i)` passes `i` straight through to `onTabScrolled`. So the same name means a pager position in most places and something else in the scroll path. Nothing in the signatures tells these apart.

My plan is to rename the parameter only, with no other change. Wherever the value is compared to `tab.index`, passed to `getTab`, compared to `defaultTabIndex` or used in the fragment tag, it is a pager position, so it becomes `position`. The code's own comments back this up: `tab.index` equals the pager position, and the position serves as the item id because `getItemId` is not overridden. The scroll value is never compared to an index, so it should not be called `position`. I'll call it `offset`, in both `notifyTabsScrolled` and the `TabCallback.onTabScrolled` declaration, so implementers see the same name. I'm inferring "offset" from how it's used. Its exact unit depends on the caller, and I still need to check that before settling on the word. I considered making the names richer, like `pagerPosition`, or adding a small wrapper type for positions. But the pager-adapter callbacks conventionally use `position`, and a new type would be out of scale for a readability fix.

Parameter names in Java are not part of a method's signature, so these renames are binary- and source-compatible. Overrides with different parameter names still compile. All the same, I want the related callbacks to read the same way. `BaseAdCard.onAdRemoved`, `BookmarkAdCard.onAdLoaded` and the `AdLoadListener.onAdLoaded` declaration move from `i` to `position` at the same time, including the `super.onAdLoaded` call and the `listener.onAdLoaded` forward. Inside `BookmarkAdCard` the order stays the same: super first, then the listener, then `reloadAds()`. Other `TabCallback` implementers, such as the speed-dial and suggested-app fragments, probably still declare `onTabScrolled(int i)` and deserve a look so the names match. That's cosmetic, though, not required.

The one risk in a rename is missing a use, so that a reference to `i` no longer resolves, or a local named `position` shadowing something. None of these method bodies declares another local with the new names. The string concatenation in `getExistingFragment` must still end with the position. The `defaultTabIndex == position` comparison must keep its direction and meaning. The cast to `TabCallback` and the null checks stay exactly as they are.

Since behaviour is unchanged, tests should pin down what already holds. `updateTabSelection` marks only the fragment whose index matches as selected and skips pages that don't exist yet. `getItem` sets the initial selection on every speed-dial fragment, selecting only the default tab's. `getPageTitle` returns null for "speedDial" and the display name for other tabs. `getExistingFragment` finds fragments by the switcher tag for a given position. `notifyTabsScrolled` forwards the value unchanged to every existing page.